When the task count changes and no filter is selected, the title in InterestedActivity does not show the plain unfiltered title with the updated count. It should show the "interested in" label, the employee's first name and the new count in brackets. Titles for filtered views should keep working as they do now.

Right now updateCount stores the new count and always calls onChildClick(fDisplay) to redraw the title with the current filter label. When fDisplay is an empty string, there is no filter label to show. Routing an empty label through onChildClick probably fails to produce the unfiltered title. What it actually does with an empty string still needs a look. The result is that the header never shows the plain count after an update.

I'll branch on fDisplay being empty, using equalsIgnoreCase("") to match how the filter string is compared elsewhere. In the empty case I write the title directly. I look up the session employee with Helper_Employee.getEmployee(context, sess.getSession_eid()) and set sel_prev_jobtitle to PX_interested_in, then "- ", the first name, and the count in " [ " and " ]". This is better than teaching onChildClick about empty filters, because that method is a click handler and probably does more than set the title. Both the TextView and the employee can be null, so I skip the update if either is missing. A test should check the unfiltered title text after updateCount, and check that a non-empty fDisplay still goes through onChildClick. A null fDisplay would throw, so I should confirm it is always initialised.